The registration response handlers close the loading dialog by calling an unclear one-letter method, `a()`, on `SweetAlertDialog`. Nobody reading the code can tell that this dismisses the dialog. The callbacks should use the dialog's descriptive API instead, so the code is readable and keeps compiling against a properly named dialog library.

In both callbacks, `RegisterResponseHandler` checks that `activity.loadingDialog` is not null and is showing. It then calls `loadingDialog.a()` to close it. The failure path follows with `showAlert("提示", "数据请求失败，请检查网络连接", 1)`, and the success path goes on to parse the response. The name `a()` hides that the call dismisses the dialog. Other callers use the same single-letter style: `RegisterActivity.showAlert` uses `.a(msg).b("")`, and `AuthResponseHandler` uses `getDialog().a(...)`. All of these are moving to the named methods, such as `setTitleText`, `setContentText`, `getProgressHelper().setBarColor` and `setConfirmClickListener`.

Here the matching method is `dismissWithAnimation()`. I'm using it rather than a plain `dismiss()` so the closing animation probably stays the same as before. The null check and the `isShowing()` guard stay as they are, so a dialog that was never created or already closed is still skipped. The other callers that are not visible here still need a look to confirm none still calls the one-letter methods. A test should check that on both success and failure the showing progress dialog gets dismissed and the follow-up alert or parsing still runs.